The market history screen polls for offers, but that polling outlives the screen. Once the view is detached, the request loop keeps running in the background and wastes network and battery. Calling reload again also stacks a second loop on top of the first. Polling should stop while the view is gone. If it was active when the view left, it should pick up again when the view comes back. Only one loop should ever run at a time.

At the moment reloadContent builds a deferred Flowable from service.observeOfferBundle(userId). It subscribes on the io scheduler, observes on main, repeats every refreshIntervalMinutes after each completion, and retries twice on error. The subscription result is thrown away. Nothing can cancel that chain, so onViewDetached only detaches the action bundle and the poll keeps going. Every further reloadContent adds another independent loop. The fix is to keep the Disposable in a field. I dispose any previous one before subscribing again, and I dispose it in onViewDetached.

I want polling to come back on reattach only if it was actually running when the view left, not just because reloadContent was once called. So before disposing in onViewDetached I record whether pollDisposable is present and not yet disposed. That covers the chain having already ended with an error after its retries. In onViewAttached, if that flag is set, I clear it and call reloadContent. I do this after action.attach so the fresh results reach the new view. A test should check three things: detaching stops further polls, reattaching restarts them only when they were live, and repeated reloads leave a single active subscription.